Several things go wrong when editing effects on the video effect timeline. After deleting the selected effect, the timeline still acts as if something is selected. Grabbing the playhead cursor while an effect is selected drags the effect instead of the cursor. Holding an effect against a limit makes the phone buzz over and over rather than once. And when one effect is collapsed past its own end, every effect on the timeline is deleted, not just that one. Editing should behave predictably, with no accidental loss of the user's work.

Selection state goes stale in two places. `removeSelectedEffect` removes the effect at `selectedIndex` but leaves the index alone, so it now points at whatever effect moved into that slot, or past the end of the list. I'll reset it to -1 right after the removal. In the ACTION_DOWN branch for `isTouchingCursor`, `draggingCursor` is set but the earlier selection is kept. ACTION_MOVE only reaches the cursor-drag path when `selectedIndex == -1`, so a leftover selection probably wins and the effect moves instead of the cursor. Clearing `selectedIndex` there makes the cursor really take precedence, as the comment already says it should.

The vibration guard is reset at the top of every ACTION_MOVE. While the user holds an effect against a limit, each move event clears `vibrated` and `vibrate()` fires again, so it buzzes nonstop. I'll stop clearing it on move and clear it only in the `else` branch, where the effect moves freely and both `setFilterStart` and `setFilterEnd` get the new values. That gives one pulse per contact with a limit, and another once the effect has left all limits and hits one again. The doc comment on `vibrate()` needs updating to match.

The cleanup loop over `timeline.effects` has a missing-condition bug. Its second disjunct, `currentEffect.startPosPx > currentEffect.endPosPx`, doesn't depend on `it`, so an inverted current effect sends every effect into `toBeRemoved`. Adding `currentEffect == it` limits it to the inverted effect itself, and leaves the "fully covers another effect" disjunct as it is. Tests should check that only the inverted effect is removed, that `selectedIndex` is -1 after a delete and after a cursor touch, and that holding against a limit vibrates once until the effect moves freely again.